In the Jobs10Test letter walk-through, the KoKanaStudy1Fragment learning page is only tapped past, so nothing checks that it shows the letter it teaches. A wrong or empty footer would go unnoticed. The test should confirm that the page displays its letter before continuing.

In letterPage, a KoKanaStudy1Fragment currently just taps binding.lessonButton and returns false, treating it like PrivaDorInterceptFragment, which is also only tapped through. That walks the flow, but the study page's purpose is to present a letter, and the test never looks at what it presents. If the footer showed the wrong letter, or none at all, this path would still pass.

Before the tap I add an assertEquals comparing q.getAnswer() with the footer text read via UserView.read(q.binding.footerText). I use the fragment's own answer as the expected value rather than anything the test tracks itself, so the check holds for whichever letter comes up. It must run before the tap, since the tap moves on to the next page. The return value stays false and the intercept branch stays as it is. Nothing else needs to change.